The timer arrays on the controller owner have generic names (timerTasks, loopTimers) that do not say what the timers do. The player toggle actions should refer to them by purpose, forward search and backward search, so the code stays readable and consistent with the owner's fields.

PlayerTimerToggleAction reads the MIDI velocity. Above owner.threshold, it starts the per-deck timer at index playerID - 1 if that timer is not running. Otherwise it stops the timer if it is non-null and running. The timer is taken from owner.timerTasks. PlayerLoopToggleAction has the same logic against owner.loopTimers. These names give no clue that the timers drive searching. The owner's arrays are being renamed to searchForwardTimers and searchBackwardTimers, so every access here has to follow or the class will not compile.

I keep the behaviour exactly as it is. The threshold comparison, the null check on the stop path only, and the playerID - 1 indexing all stay unchanged; only the field name changes. Any other users of the old field names probably need the same update, and I still need to check the whole project for them. No new test logic is needed. An existing test pressing and releasing the control for each deck should still start and stop the same timer.